In the password recovery activity, the anonymous Observer callbacks (onSubscribe, onNext, onError) and the response handler write their non-null parameter annotation with the full package path. It is repeated in every request flow: by name, by name and key, by four keys and by five keys. This makes the code noisy and harder to scan, and it is inconsistent with how annotations are usually written. I want these signatures to use the short annotation name, with no change at all to how the screen behaves or how responses and errors are handled.

Each request in this activity (submitByNameAndKey, submitByFiveKeys, submitByName, submitByFourKeys) passes an anonymous Observer. Its callback parameters are annotated with the fully qualified io.reactivex.annotations.NonNull. So does the private handleResponse helper inside the five-key observer. The bodies are fine. handleResponse re-enables tv_backnext and parses the JSON. onError re-enables the button, shows the errorMsg toast and dismisses the dialog. The only problem is the repeated package prefix, which clutters every signature.

I'm replacing each qualified annotation with the plain @NonNull. I'm not switching to a different nullness annotation library or dropping the annotations. Either of those would change meaning for static analysis and tooling. Keeping the same simple name keeps intent and removes noise. These annotations are hints only, so the code's runtime behavior doesn't change. Only the five-key observer overrides onNext and onError in the visible code, and that flow is where handleResponse sits. I'll treat the other observers the same way wherever the qualified form appears.

I also need to check the imports. The short @NonNull only compiles if a NonNull import is already present, and it must point to the annotation I intend. If the file imports a different NonNull, such as an AndroidX or support one, the short name resolves to that instead. The code would still compile, but the annotation's origin would quietly change. If nothing is imported, the build breaks. So before I finish, I confirm that the import resolves and that there is no ambiguity with another NonNull on the classpath. The check for this change is a clean compile of the activity with no new nullness warnings. The recovery flows should behave exactly as before: button clickability restored on any response or error, the "0" code moving forward, and the "-10024" toast unchanged.